On API 30+ the edge-to-edge setup needs to drive the bars' light/dark appearance through the window's insets controller. Right now that controller cannot be used where the setup expects its common bar-appearance hooks. The status and navigation bar icons should follow the dark flags passed in.

Api30InsetsController already has setAppearanceLightStatusBars and setAppearanceLightNavigationBars, plus a helper that toggles a flag in the decor view's system UI visibility. EdgeToEdgeSetup, though, holds its controller as a CommonUtils2 and calls onFocusChanged(!statusBarDark), and probably onStateChanged for the navigation bar. Api30InsetsController is not a CommonUtils2, so on API 30+ it cannot be assigned there. I could wrap it in an adapter, but having it extend CommonUtils2 and override the two hooks is simpler. That matches how the pre-30 branch probably works. onFocusChanged maps to the status bar and onStateChanged maps to the navigation bar.

The names of the hooks are unclear, and the values arrive already negated, so "light" means "not dark". I must not negate them a second time. A Robolectric test should call apply twice with opposite flags. Each time it should check that only the expected light-bar bit is set. It should also check that both bar colors are 0 and that contrast is enforced only on the navigation bar.